MySeekBar tints its thumb and progress drawable with a bare integer resource ID instead of a named color resource. That literal can silently point at the wrong resource once resource IDs are regenerated. The seek bar should use the primary text color by name.

Right now MySeekBar's constructor path calls ViewUtils.getFilter(context, 2131558424) twice. One call tints the thumb, and it runs only when the SDK is at least JELLY_BEAN because getThumb exists only from API 16. The other call always tints the progress drawable. The literal is a generated resource ID, and aapt can renumber it whenever resources change, so the tint could quietly turn into another color or fail to resolve. MessageBubbleLayout uses the same number, and that code is being moved to R.color.primary_text, so the number probably maps to that color. I'll point MySeekBar at R.color.primary_text as well.

I'd rather reference the symbolic R constant than keep the number with a comment. Only the constant follows resource regeneration, and it keeps this widget in step with the bubble layout. That means importing co.fendavio.R. The API-level branch stays as it is. A check should confirm that on API 16 and above both the thumb and the progress drawable get the primary_text filter, and that on older versions only the progress drawable does.